The purple rounded button, like several other composables, looks up its colour through a bare numeric resource ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated. It should refer to the colour by its named resource, so the code stays readable and correct across builds.

Right now PurpleRoundedButton passes colorResource(2131100670) as the enabled containerColor. The integer gives no hint of which colour it means. It also depends on one particular numbering of the generated R class, which can shift whenever resources are added or removed. The same literal shows up in other composables: the date header's tint and active text style, and the QR dialog's close text. So I am replacing it everywhere with one named colour, R.color.color_purple_rounded_button_container_color. That needs an import of com.draremex.passsystem.R here. The resource itself must be defined with the same purple the literal currently resolves to, probably in a colors resource file.

I prefer a named resource over hardcoding a Color(0x…) value. It keeps theming in resources and matches how disabledContainerColor is already passed in. The disabled path stays as it is. A screenshot or UI test should confirm the enabled button's background is unchanged.